IdentityPreferencesManager_Factory, like the other injection factories, is typed against an unclear `a_2` type instead of `javax.inject.Provider`, even though the file already imports Provider. Its signatures should use the standard Provider contract so it works with Provider-based dependency wiring.

Today IdentityPreferencesManager_Factory declares that it implements `a_2`. Its sharedPreferencesProvider field, constructor and static create() also take `a_2`. What `a_2` actually is remains unclear, but the file imports javax.inject.Provider and never uses it. Each get() builds a new IdentityPreferencesManager around whatever SharedPreferences the held provider yields. Anything that expects a Provider therefore cannot accept this factory or pass a Provider into it without an adapter. I'll switch the implemented interface, the field type and both parameter types to Provider and leave the construction logic alone. The class comment still says "the a_2", so it probably needs a wording fix too.

Wrapping or adapting `a_2` at the call sites is the other option, but that keeps the odd type spreading. The same swap is already needed across sibling factories such as FeatureFlagPreferenceManager_Factory, PaxStoneMigrationPreferencesManager_Factory and the stub factories. Callers that pass an `a_2` into create() still need a look. A test should pin two things: create() accepts a Provider, and get() returns a distinct manager on every call.